The signature view model in the signature preset package is built on types whose names and methods are unclear (v_2, b_2, ce.a_2, me.b_2, ee.b_2, and calls such as c(), d(), m(), l(), h()). The rest of the signature preset code and the viewer's new signature-preset button expect the standard androidx lifecycle and RxJava 2 APIs. The viewer has to get this view model from a regular ViewModelProvider factory, observe its signature list from the bottom sheet, and pass in a plain callback.

The view model should keep its current behaviour on those standard APIs:
- load the stored signatures off the main thread and deliver them on the main thread,
- publish them to its observable list,
- hand the callback a read-only view,
- cancel pending work when the view model is cleared.

Today SignatureViewModel extends androidx.lifecycle.b_2 and overrides c(), which calls disposables.d(). It holds the list in a v_2 and the subscriptions in a ce.a_2. loadSignatures wraps SignatureFileLoader in an me.b_2 and calls l(se.a_2.b) and h(be.a_2.a()) on it. It then subscribes an ie.e observer built from an ee.b_2 callback and an ErrorLogger, and adds that observer to disposables. What these names mean is unclear, but the pattern probably matches the usual sequence: create a Single from an on-subscribe, subscribe on the io scheduler, observe on the main thread, subscribe a consumer-based observer, and keep it in a composite disposable.

I'm moving the other pieces onto the real APIs at the same time, so this class has to match them. SignatureFileLoader becomes a SingleOnSubscribe, which makes Single.create the natural source. The viewer obtains the view model through ViewModelProvider.AndroidViewModelFactory, which needs an AndroidViewModel with an Application constructor; the existing constructor already has that shape. The viewer also calls observe on signatures with the sheet as owner, so the field becomes a MutableLiveData seeded with an empty ArrayList. c() maps to onCleared(), d() to dispose(), m() to setValue(), and the getter uses getValue().

I keep a single named ConsumerSingleObserver rather than calling subscribe(onSuccess, onError) and keeping the returned Disposable. The current code structures it that way, and the same object both subscribes and goes into the CompositeDisposable, so the shape stays as it is. The callback type becomes the Rx Consumer, whose accept declares throws Exception. If the caller's callback throws, Rx probably routes the error to its global handler rather than to ErrorLogger, so I should check that. ErrorLogger itself has to be a Consumer of Throwable under the new API, which also still needs a look. The split between holder and callback stays: the LiveData gets the mutable list and the callback gets Collections.unmodifiableList of that same list. After onCleared the composite is disposed, so a later loadSignatures would be disposed on add. That is acceptable for a cleared model.

A test should use trampoline schedulers and check several things:
- a successful load sets the LiveData value to the loader's list, newest first;
- the callback receives a list that rejects add;
- a null callback is tolerated;
- a loader error leaves the value untouched and never calls the callback;
- onCleared disposes the observer.